The social login wiring uses misleading names. In the flow factory the ToastPresenter is called "tracker" and the ActivityNavigator is called "settings". The provider config calls its login checker "loginScreen", its button view id "iconId", and its two dialog maps "viewsById" and "errorViews". Anyone reading the code is pointed at the wrong idea of what each value is, which makes the login setup hard to follow and easy to misuse. The names should describe the values they hold, consistently across the factory, its public entry point and the config. Behaviour must not change.

The flow factory takes seven dependencies and keeps them in fields. Two of the names are wrong for their types: "tracker" holds a ToastPresenter and "settings" holds an ActivityNavigator. When starting a flow, the factory builds a SocialAuthTask from the navigator, the dialog launcher, the toast presenter and the config's extras. It then registers two bus callbacks and two dialog providers, reading params.iconId, params.loginScreen, params.viewsById and params.errorViews. Those field names say little. One is an integer button id passed to SocialLoginButtonCallbacks, one is a SocialLoginChecker, and two are dialog maps (account dialogs and error dialogs).

The cause is naming only, so the fix is pure renaming: "toasts" and "navigator" in the factory, and "checker", "buttonId", "accountDialogs" and "errorDialogs" on SocialProviderConfig. I could leave the config's public fields alone and only tidy the locals here. But then the factory would keep reading a misleading name at every call site, and the config constructor would keep its parameter "view" stored as iconId. Renaming at the source is cleaner.

The config fields are public and final, so every reader must follow. SocialButtonVisibility reads loginScreen.isAvailable() for Weibo, Facebook and Google, and it needs the checker name. Its has1stSpace-style booleans can become hasWeibo, hasFacebook and hasGoogle while the hiding conditions keep exactly the same logic. SocialLoginFlowProviders.create passes arguments through in order and should take the same parameter names. The activity has similar naming noise ("dialogListener" for a registrar, "dialogRegistry" for provider configs) that is worth tidying at the same time. I still need to search for any other readers of the renamed fields before relying on the compiler alone. The map keys "Weibo", "Google" and "Facebook" must stay as they are, because SocialButtonVisibility looks them up by exact string.

Since nothing should behave differently, the existing tests should pass unchanged apart from updated field references. A useful check is that the spacer-hiding cases in SocialButtonVisibility give the same results for every combination of available checkers. Another is that the factory still hands the navigator, not the toast presenter, to SocialAuthTask and SocialAccountDialogProvider.